RenderCallback subclasses ACDSRPCBizCallback without a type argument. Its onSuccess therefore takes an Object, and the code casts it to NeedTimeLineRenderResponse by hand. The callback should state its response type, so the compiler catches a mismatched result type instead of it failing at runtime with a ClassCastException.

Right now RenderCallback extends the raw ACDSRPCBizCallback. onSuccess(Object o) casts o to NeedTimeLineRenderResponse and hands it to handleResponse. Nothing but that cast ties this callback to the timeline response. The other callbacks are moving to ACDSRPCBizCallback with a type parameter: TimelineCallback, NeedTimelineCallback, the user and follow callbacks, OperateCallback, and the Kotlin TaskDetailCallback. So I'll parameterise this one too, on NeedTimeLineRenderResponse, and declare onSuccess with that type. Leaving it raw would mean its onSuccess(Object) probably no longer overrides the typed method, and compile errors or unchecked warnings would follow.

I'm leaving the existing cast inside onSuccess as it is. It is now redundant but harmless, and it keeps this change small. handleResponse and the error path stay untouched. Whatever builds this callback and passes it to the RPC should still be checked, to confirm the request really produces NeedTimeLineRenderResponse. A test should pin down that a successful response still reaches handleResponse and that errors still go to handleError.